Some screens need to keep the user from leaving through the app's bottom navigation for a while, for example during an operation that must not be interrupted, and then allow it again. Today there is no shared way to do this. Activities without bottom navigation must keep working unchanged.

ActivityUtils already holds small static helpers, such as the full-screen system UI flags and getActivity, which takes a Context and resolves it to its Activity. Nothing there controls the app's own navigation. I want one static entry point that looks up the view with id bottom_navigation_view in the given activity and calls setEnabled with the requested flag. Keeping the lookup in one place means callers don't each hard-code the id or hold a reference to the view. I'm using findViewById instead of casting the activity to a specific host type, because some activities don't have that view and the method should simply do nothing there. The null check covers that case.

One caveat: setEnabled on the container alone may not stop taps on its child items. Whether this actually blocks navigation depends on how the bottom navigation view handles being disabled, and I still need to check that. A test should confirm that passing false and then true toggles isEnabled on the view, and that an activity without the view neither throws nor changes anything.